The privacy settings screen publishes its helper through a static field, and that field keeps pointing at the helper after the fragment is destroyed. This holds a dead fragment in memory. The stale reference should be released when its fragment goes away, without disturbing a newer screen's helper.

Right now `PrivacySettingsFragment.onCreate` assigns a new `PrivacySettingsHelper(this)` to the public static `mHelper`. Nothing ever clears it. Since the helper is built from the fragment, the static probably keeps the destroyed fragment and its preferences reachable. Other code may also keep calling into that stale helper. The obvious fix is to null `mHelper` in `onDestroy`. But a new instance, for example after a configuration change, can run `onCreate` before the old one's `onDestroy`. A plain clear would then wipe out the live helper.

So I keep an instance field, `mOwnHelper`, holding the helper this fragment created. In `onDestroy` I clear the static only if it is still the same object. If construction throws, `mOwnHelper` stays null and nothing is cleared. Whatever reads `mHelper` elsewhere still needs a look for null handling. A test should pin two things. Destroying the only fragment leaves `mHelper` null. Destroying an older fragment after a newer one was created leaves the newer helper in place.